Every generated binding class extends ViewDataBinding directly, and each static inflate or bind factory reads the default component into a local it never uses. We want all of these bindings to share one app-level base type, so common behaviour can live in a single place. We also want the dead read gone.

Today ApplyJalmeRaCardBinding, like CardTextBinding, TitleBinding, MyCardBinding and the other row bindings, extends ViewDataBinding. Its inflate method assigns androidx.databinding.f_2.b to defaultComponent. Nothing uses that local, because inflateInternal is called with a null component anyway. So the line does nothing but read a field whose purpose is unclear, and I drop it everywhere. The explicit null argument stays, so the bindings still inflate and bind without a component. Each class is handed a superclass on its own, so there is no shared spot for common behaviour. Pointing every binding at jp.co.qualatro.rgra.app.BaseViewDataBinding fixes that. Editing each binding separately instead would keep the duplication.

That base class probably has to extend ViewDataBinding. It needs a constructor that takes (Object, View, int), because every subclass calls super with those. The static ViewDataBinding.inflateInternal and bind calls should still resolve unchanged. I'll check every binding in the project, including the ones beyond these, so none is left on the old parent. A test should inflate or bind a few layouts and assert each result is an instance of the new base with its views set. It should also confirm that a view from the wrong layout still throws ClassCastException at the cast.